The network-error message in CatsActivity is sent and handled as the bare number 3, and similar magic numbers sit in other activities' handlers and tab switching. These unexplained numbers are hard to read and easy to get out of step. They should be replaced with named, shared meanings so intent is clear and stays consistent.

Right now onEvent in CatsActivity sends the message 3 to the handler, and the handler's switch has a case 3 that dismisses the progress dialog and shows the network_error toast. The number says nothing about what it means, and the sender and the receiver only agree because both happen to say 3. SelectionActivity's handler has the same case 3 for network errors, so I want one shared named value for network error that both activities use. That is probably a constant from a common place such as BaseActivity, which CatsActivity extends.

I change both the sendEmptyMessage call and the case label together, so the message still reaches its branch. Because a case label has to be a compile-time constant, the name must be a constant int. Its value should probably stay 3 so that any other sender still matches. I leave the other cases, like the data_is_empty branch, as they are. In MyTaobaoActivity the updateTabImage(0) calls get a named MainActivity.TAB_SELECTION in the same spirit. A check should confirm that a network error event still dismisses the dialog and shows the network error toast.